MainScreenBinding.getRoot() hands back the bottom navigation bar, not the screen's top-level ConstraintLayout. Anything that inflates this binding and sets its root as the content view shows only the bar, or attaches the wrong view. The root should be the whole main screen layout.

Right now the constructor receives the ConstraintLayout root but never stores it. getRoot() returns bottomNavigation, so callers of the ViewBinding contract get a child view, not the layout's top-level container. The cause is simply that the root parameter is dropped. I keep a private final rootView field, assign it from root in the constructor, and make getRoot() return it with ConstraintLayout as the return type. That follows the usual ViewBinding shape, where the root is typed as the layout's top-level view. I considered making getRoot() walk up from bottomNavigation with getParent(), but that is fragile and loses the type, so I'm not doing that.

The public fields bottomNavigation, coordinatorLayout, toolbar and profileImage stay as they are. I still need to check whether any caller relied on getRoot() being a BottomNavigationView, for example by calling menu methods on it. Those callers should use bottomNavigation instead. A test should inflate the binding and assert that getRoot() is the same instance passed in as root and that it contains bottomNavigation.